In the broker list screen, each keystroke in the search builds and starts a new Firebase adapter, but the adapter that was showing results before is never stopped. Old adapters keep listening to "TMS Brokers" in the background and waste work. Only the adapter currently shown should be listening.

The search method builds new FirebaseRecyclerOptions for every query, ordered by "name" with startAt(query) and endAt(query + "\uf8ff"). It then replaces the BrokerAdpter field with a fresh adapter, calls startListening because onStart has already run, and sets it on broker_recview. onStop only stops whatever the field holds at that time. So every adapter replaced during typing stays attached to the database, and its listeners build up with each keystroke. The fix is to call stopListening on the current adapter before the field is reassigned, and to update the comment to say so.

Stopping it at that point, rather than keeping track of old adapters for onStop, keeps exactly one adapter listening. This assumes the field is never null when search runs. That is probably true if it is set up in onCreate, but I still need to confirm it. A test should type several queries in a row, then check that each earlier adapter has stopped and that only the newest one still gets updates.